The register response serializer uses an unclear type for the structure encoder and an unclear method to declare its fields, unlike the standard serialization API. Its sibling account and licensing serializers have the same problem. It should read as plain library code and still write and read `deviceId` and `deviceToken` exactly as it does now.

Right now `RegisterResponseSerializer` builds its `PluginGeneratedSerialDescriptor` by calling `m("deviceId", false)` and `m("deviceToken", false)`. It stores the result of `encoder.beginStructure` in a local typed `t7.C_2`. Both names are unclear. The code only ever calls `encodeStringElement` and `endStructure` on that local, so it needs nothing beyond the library's `CompositeEncoder`. The descriptor calls mean `addElement` with the optional flag set to false. I plan to write those library names directly instead of wrapping or aliasing the odd ones, because any alias would keep the dependency on the unclear type. The element order stays the same, with `deviceId` at index 0 and `deviceToken` at index 1, and both stay required.

The same rewrite goes into DeviceList, RegisterRequest, SubscriptionInfo, ErrorResponse and LicenseRequest. For ErrorResponse the nullable `availableAt` serializer should come from the builtin `getNullable`. The deserialize path probably refers to the unclear types too, and that still needs a look. A test should round-trip a `RegisterResponse` through JSON. It should also check the descriptor's element names, order and non-optional flags, and confirm that decoding fails when either field is missing.